The report list goes wrong when the user pulls to refresh while a "load more" request is still pending. When that older load answers, its page is handled as if it were the refresh result, and its page-index rollback hits the freshly reset list. A failed refresh, or one that returns a nonzero code, also pushes the page index from 1 down to 0, so the next load asks for the wrong page. Each response should be handled as the kind of request that started it. A load that is overtaken by a refresh should only end the view's load-more state, and a refresh should never move the page index below 1.

Right now `getReportList` reads the fields `isRefresh` and `isLoadMore` inside the response callbacks, when the answer arrives rather than when the request starts. `refreshList` resets `mIndex` to 1 and flips the flags to refresh mode. So if a load-more request is in flight and the user refreshes, the load's response is read with refresh flags. Its items reach `onReportRefreshList` or `onReportListEmpty` and overwrite the list. The error and nonzero-code paths also decrement `mIndex` no matter which kind of request failed, so a failed refresh leaves `mIndex` at 0.

The first fix is to capture `isLoadMore` and `isRefresh` into final locals at the top of `getReportList` and branch on those in both consumers. That makes each response answer to its own request type. It does not settle the overtaken load, though. Its page number belongs to the old list, and its rollback of `mIndex` (on an empty page, a nonzero code or an error) would subtract from the refreshed index. I want such a load recognised and dropped. Comparing `mIndex` is not reliable, since it moves for many reasons. So I add a counter that `refreshList` bumps and capture it alongside the flags. A load whose captured count differs from the current one started before the latest refresh.

For a stale load I still need to tell the view something, or its load-more spinner probably never stops. On success I call `onReportLoadList(null)`. The existing comment already says items may be null there, so the view should accept it, though that handler deserves a look. On failure I call only `onReportError`, skipping `onHideLoading`, `onShowErrorView` and the decrement, so the refreshed screen is not covered by an error view from an abandoned request. I check staleness only when the captured flag says it was a load. Overlapping refreshes are left as they are, since each one resets the same state anyway.

Next, the decrement in the nonzero-code branch and in the error consumer gets guarded by the captured load flag. A refresh then keeps `mIndex` at 1 on failure. The comments on `getReportList` and at both decrement sites describe the old behaviour and must be rewritten to match. The empty-page rollback inside the load branch now runs only for loads that are current, which is what I want.

Tests should pin down a few cases. A load started, then a refresh, then the load's success arriving must call `onReportLoadList(null)`, never touch the refresh callbacks, and leave `mIndex` at 1. The same ordering with a load error must call `onReportError` without showing the error view or changing `mIndex`. A refresh that fails or returns a nonzero code must leave `mIndex` at 1. A current load that fails must still step `mIndex` back by one.